The top-up flow hands the SIA payment redirect to the web view as an unclear type called i0, and the amount list uses equally opaque types and getters. This makes the flow hard to read and maintain. The navigator should accept a clearly named payment redirect type, consistent with the coordinator and the rest of the flow.

Right now TopUp3Navigator.showSiaWebView takes a url plus a siaRedirect typed as i0. It puts both into a Bundle with putSerializable under REDIRECT_URL and SIA_REDIRECT, and those keys have to match what SiaWebPage reads. The type name says nothing about what the object is. The coordinator that calls into the navigator carries the same opaque type, and the amount view holder uses a type c with getters like o(), m(), i() and k().

I'm switching the parameter to the readable PaymentRedirectRequest and updating TopUp3Coordinator the same way, so the call path stays type-consistent. The bundle keys and the putSerializable calls stay exactly as they are. PaymentRedirectRequest therefore has to be Serializable at run time, which is worth checking. The producer of the redirect and SiaWebPage's cast on SIA_REDIRECT probably need updating as well. A test should confirm that the bundle round-trips a PaymentRedirectRequest under SIA_REDIRECT with the url under REDIRECT_URL.